Push notifications sometimes fail to open their deep link. When the "link" entry happens to be the last item in the message data, the link is not picked up at all, because the current lookup only recognises a link that is followed by another entry. Any link placed last should be found the same way as one in the middle. Separately, loading a notification's image leaves the network connection and its stream open after use. They should be released once the image is decoded, or once loading fails, so repeated notifications do not leak resources.

tryGetUriFromBundle turns the data map into its toString() form, "{k=v, k2=v2}", and runs a regex that requires a comma right after the URL. When link is the final entry, what follows the URL is "}", so matches.find() fails and the link is dropped. The doc comment even calls this out. The smallest fix is to accept either a comma or a closing brace after the URL with a character class, and to update the comment. The other option would be to read the map entry directly instead of regex-scanning the string. That would be cleaner, but it is a bigger behavioural change, so I keep the existing approach. One edge case: the optional path part is \S*, which is greedy, so the backtracking has to land on the final terminator. A URL with a path ends just before "}" in the last entry, and it also works mid-map because ", " follows it. A test should cover the link as the last entry, as a middle entry, and with and without a path.

getBitmapFromUrl never closes the InputStream or disconnects the HttpURLConnection. I put the stream in try-with-resources and hoist the connection out of the try so a finally block can disconnect it on both the success path and the exception path. The returned value and the null-on-error logging stay as they are. Worth checking that nothing else relied on the connection staying open. Probably nothing does, since decodeStream consumes the stream fully.